In the information list, refreshing into an empty result still shows the old articles next to the "no data" text, and the loading footer stays on screen. A network failure while loading more also leaves the footer stuck. Whenever there is nothing more to load, or a load fails, the list should show the correct state: stale items gone on an empty refresh, and the footer always removed.

Right now, when showFeatured receives an empty first page, it sets hasMore to false and makes mNoData visible, but it never clears the adapter. A pull-to-refresh that comes back empty therefore leaves the previous items visible behind the no-data message. For an empty response, the footer is only removed in the later-page branch, so an empty first page that arrives while footerShown is true leaves the footer in place. The error path is worse. It calls loadMoreAdapter.notifyItemRemoved(getItemCount()). That only sends a notification, at a position that probably isn't even the footer's index. The footer is never actually removed, and footerShown is never reset, so later loads may think the footer is still showing.

My fix is to clear the adapter and notify it when the first page is empty. I'll move the footer removal out of the else branch so every empty response removes it. In the error handler I'll call removeFooterView and reset footerShown, the same as the empty path, instead of patching the bare notification. I'll also update the javadoc to match. Tests should check three things: an empty refresh after a populated list leaves the adapter empty with mNoData visible; an empty first or later page with the footer shown ends with footerShown false; and an error while loading more removes the footer and resets the flag.